When a company has several stored notices, findLatestUpdateId in CompanyNoticeStore returns whichever one Realm happens to yield first, not the newest. Callers rely on it to get the latest update id for a company, so it should reliably return the most recent notice's sequence.

Right now findLatestUpdateId runs a Realm query on MessageRecord2 filtered by title equal to the company's raw id and takes findFirst()'s sequence. There is no sort, so with several matching records the result depends on Realm's internal ordering. The existing comment even admits this. The name promises "latest", and callers probably use the returned UpdateId to decide what is new, so an older id could make them re-fetch or skip updates.

The simplest fix is to sort by the sequence field descending before findFirst, which needs the io.realm.Sort import. I could use max("sequence") instead, but that returns a Number and changes the typing. Sorting keeps the findFirst()?.sequence shape and the null result when nothing matches. I will update the comment too. A test should store several notices for one company in non-sequential insertion order and check that the highest sequence comes back. It should also check that a company with no notices still gives null.